The `setResendButtonAvailability` method on the resend-timer view uses a parameter named `b`, which tells readers nothing. The parameter should be named so its meaning, whether the resend button is available, is clear in the interface and in the state class that records and replays view calls.

Today `ResendTimerView` declares `setResendButtonAvailability(boolean b)`. `ResendTimerView$$State` mirrors that name in three places. It builds a `SetResendButtonAvailabilityCommand` from `b`, records it with `beforeApply` so it can be replayed to views that attach later, and then forwards `b` to each attached view. The sibling `setTimerVisibility(boolean visible)` already uses a descriptive name, so `b` stands out. I rename the parameter to `available` in the interface and in the state class. This changes no behaviour: the command is still built from the same argument, the `beforeApply` → `getCurrentState(view).add` → view call → `afterApply` order stays the same, and the AddToEnd replay comment still holds.

Implementations of `ResendTimerView` probably use their own parameter names. Those still compile, but renaming them keeps things consistent and is worth a look. The command class may also store a field named after the argument, which I should check. No new test is needed. Existing replay tests only need to keep passing, showing that the recorded value still reaches attached and later-attached views.